The device model uses names that do not fit what the classes hold. A device's type is modelled as an Installation, and its states as AlarmEvent objects, even though every device uses them, lights included, and not only alarms. The type's icon file is read through getCategory(), and state lookup is called findStatus. People reading or extending the code keep confusing these with installations, alarm events and real categories. The wanted result is names that say what things are: device types, device states, a type icon and state lookup. Behaviour stays exactly the same.

Today Device keeps its type as an Installation. When a listener registers, when getState() runs, and when a new state code arrives, the code calls type.findStatus(code) and gets an AlarmEvent back. getIcon() and getAlternateIcon() read type.getCategory(). That value is a file name such as "sensor.png", not a category, and the alternate icon is built by inserting _alt before .png. So the names mislead everywhere. The AlarmEvent doc already says it holds a device state's key, name and icon. SystemConfiguration even has a separate getDevicesByCategory keyed on the type id, which makes "category" mean two things.

I'll rename the type to DeviceType with findState and getIcon, and rename AlarmEvent to DeviceState. DeviceType also gets a separate categoryId field, so "category" stops doubling as the icon. One option is to keep the old classes and add aliases, or to wrap them. That would leave two names for the same thing and keep the confusion, so a straight rename is cleaner. It touches every caller at once, but the compiler catches any that are missed. In Device the field type, the constructor parameter, every local and return type, and the doc comments all move to the new names. The icon logic is renamed only, not restructured.

Edge cases must behave exactly as before. getState() still falls back to "S0" when a code is unknown, logs the warning, and may return null if S0 is missing as well. getIcon() still looks up stateCode, or "S0" when it is null. It takes the state icon first, then the type icon, then "dispositivi.png". getAlternateIcon() still needs a ".png" index greater than 0, otherwise it returns "dispositivi_alt.png". So an icon that starts with ".png" still gets the generic alternate. The new findState looks up "S0" when the key is null and compares keys ignoring case. It returns built-in states for F00120 and F00122. I should check that these match the old findStatus, since that file is not part of this work.

Other places have to change with it. ArmableDevice's constructor and the NodeListener.onNodeSelected signature change, and implementers such as DeviceControlForm follow. SystemConfiguration's maps, getDeviceType and getDeviceTypesInUse switch types, and so does the state parsing that builds each state. In the same pass the groups list there moves from UserAccount to a Group class looked up by getId. That needs its own check that the ids match the old usernames.

Tests should pin down behaviour, not names. The configuration test must still show that types in use leave out ALA001. It must also show that LIG001's S00001 state resolves to name "On" and icon "check.png" through findState, with text filled in from the global states. For Device itself, a useful test covers the S0 fallback in getState, the icon priority order, and the _alt rule, including the generic fallback.